When a user's plan has been cancelled or has run out, the app has no way to ask the server for that user's win-back push: the plan, its offer, promo and expiry. Home should load it so the sticky offer, the Shows header and the premium-loss prompt can show it.

The subscription service interface already declares Retrofit calls such as fetchCurrentSubscriptionState on subscriptions/state and checkSubscriptionState per gateway. Nothing requests the win-back push, though the PremiumUserPush model exists and ResponseCallback2 imports it. I'm adding a GET on subscriptions/premium-push that returns Single<PremiumUserPush>, in the same style as the state call. I want this rather than deriving the push from UserSubscriptionInfo, because the offer and promo live on the server.

SubscriptionRepository needs a matching wrapper. It subscribes on io, observes on main, and runs the result through ResponseCallback2 with case index 4. On a network error it reports offerListIsEmpty. HomeActivity calls the wrapper after the profile fetch and stores the result in AppStore.premiumUserPush. A user with no push should only log, not fail. The else branch of ResponseCallback2 moves out. Tests should seed an expired plan with a win-back offer and check that the push arrives, and that it is absent otherwise.